The server adapter's row setup doesn't match the app's shared config. It reads a misspelled application field and config fields the config object doesn't have. Rows should take the external player package, the action, the player name and the rewarded ad unit id from the real config, like the other server adapters do.

Right now the constructor takes `appData` from `interostalListener` on `MyApplication`. `loadRewardedAd` then copies `heading`, `subtitle`, `sourceLabel` and `adUnitId` off the `PageData` it gets. The other adapters read the config from `interstitialListener`, which is typed as `PageData`. They use `packageName`, `actionVideo` and `nameVideo`; `ServerListAdapter`, for example, maps those into its `primaryUrl`, `secondaryUrl` and `tertiaryUrl`. So this adapter points at names that no longer line up with the shared config, and I bring it in line.

I keep the adapter's own field names (`heading`, `subtitle`, `sourceLabel`, `adUnitId`) and only change what they are filled from. That way the code that reads them doesn't need to change, though I still need to check how each one is used. The new mapping is `heading` ← `packageName`, `subtitle` ← `actionVideo`, `sourceLabel` ← `nameVideo`, and `adUnitId` ← `rewardedVideo1AdId`.

`appData` can still be null before the app has a config. In that case `d()` fetches the config first and binds later, and that path should keep working.

A test should check two things. First, that the constructor picks up `interstitialListener`. Second, that after `loadRewardedAd` each adapter field holds the matching `PageData` value, including the rewarded ad id.